The practice question screen has three problems. First, when the screen is re-created, for example after a configuration change, the pages need to keep their own questions. A single-choice page, a case (statement) page and a shared-option group page should each still show the same question they showed before.

Second, a question that has no answer stored yet should still take a tap on an option, and the choice and its result should be saved. This should work for both a single question and a shared-option sub-question.

Third, the answer card should not list a statement question that has no sub-questions.

The test helper `chapter(int index)` builds `QuestionActivity` for subject 101 with type 1 and a given start index. It calls `setup().get()` and returns only the activity. That means a test can neither open a different chapter nor drive the lifecycle, so it cannot recreate the screen. I'll split the helper. `chapter(int chapterId, int index)` returns the `ActivityController` itself. The old `chapter(int index)` stays as a thin wrapper that opens chapter 101 and calls `get()`, so the existing tests keep their meaning unchanged.

For recreation, I build chapter 101 at index 12 and call `recreate()` on the controller. The test then checks three pages. Page 12's `pro_text` should show "细胞内液中主要的阳离子是". Page 13's `question_title` should show the patient case stem. The first row of page 14's `question_lst` should read "1、小肠上皮细胞吸收葡萄糖". The likely cause of the loss is that page fragments get their question only through constructor parameters, which the framework does not replay when it restores them. The collection fragments are being given no-arg constructors and arguments for the same reason. The question pages in this activity probably need the same treatment, but that still needs checking in their code.

For unanswered questions, chapter 102 appears to contain rows whose stored answer is empty. On page 2, tapping `radioA` should leave A1A2 row 18 with selectAnswer A and isRight 2. On page 3, tapping `radioB` in the first group row should do the same for B1att row 3, which the test reads through a join to B1. The value 2 is what the wrong-question queries filter on, so these two rows will now count as wrong answers. That probably explains why the statistics pie in the main tests moves from 17/1/1 to 18/2/2. I'll assert with the shared `query` helper, which returns fields joined by "|".

For the card, the `card` helper gains one check before it taps a row: the `card_a34` grid's adapter should hold exactly one entry. A statement question without sub-questions gets no page, so it should get no cell either. Otherwise the card positions would drift away from the pager. Every test that goes through `card` now covers this. I'll keep the check against the adapter count rather than visible children, so layout does not affect it.